In the test helper, the count of in-flight requests is shared across tests. A request queued by an earlier test's app can finish after the next test has reset the count, and that late finish lowers the new test's count. Tests that wait for the count to drain can then be misled into proceeding early or hanging. Each test should count only its own requests.

At present `start()` resets one static final `pending` counter with `set(0)` and registers a listener on `MyApp.getInstance().queue`. That listener increments on REQUEST_QUEUED and decrements on REQUEST_FINISHED. Every listener any test ever registered writes to that same object. When an earlier test's request finishes after the reset, its REQUEST_FINISHED lowers the new test's count, which can go negative or hit zero while this test's own requests are still running. Resetting can't fix that, because the stale listener still points at the shared counter.

Instead, I'll create a fresh `AtomicInteger` in each `start()` call, point `pending` at it, and have the new listener capture that local instance. A late event from an old listener then only moves the old, abandoned counter. `pending` must lose `final` for this. Removing old listeners would be another route, but I'm not sure the queue supports it, so capturing is simpler. A test should queue a slow request, call `start()` again before it finishes, and check that the new count stays at zero.